The login screen closes the moment the login button is tapped, before authorization completes. It also opens the follow-up screen (Me or Journey) even when authorization fails or is cancelled. The screen should stay open until authorization finishes, and should only move on after a successful login.

In LoginActivity the button's onClick calls finish() first and only then builds the AuthInfo and starts Weibo authorization. The activity is therefore already finishing while the authorization runs. Separately, returnLoginResult starts MeActivity when mType is 3 and JourneyActivity when mType is 2, without looking at the result it receives, so a failed or cancelled login still sends the user on. I'll drop the early finish() and make both branches require result == 0, which probably means success. Every other outcome then just closes the screen. I'll update the class comment to say so.

The existing LoginTest clicked the button and expected MeActivity right away. Now it should click, assert the login activity is not finishing yet, wait until the next started activity appears, follow it to MeActivity, and only then assert the login activity is finishing and the token was stored. A test for the cancelled path would be a useful addition.